Several lambda classes in the generated DefaultKy package refer to Unit and the null-parameter check helper through placeholder names in an unclear "unnamed" package. In SliderPageContent these types should resolve to the real Kotlin runtime classes, matching the sibling callbacks. That way the code compiles against the standard library and reads clearly.

SliderPageContent currently imports Intrinsics and Unit from the unnamed package, next to other unnamed types such as Composer, Updater and MeasurePolicy. The Function and Lambda types already come from the kotlin.jvm packages, so of the Kotlin runtime types only these two imports point somewhere odd. The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics instead. I expect the class body already calls Intrinsics and Unit by their simple names, so the body probably needs no edits. I should still check that every call uses a name that exists on the real Intrinsics, such as checkNotNullParameter.

The other unnamed imports, Composer, Updater and the rest, stay as they are. They are not plain Kotlin runtime types, and remapping them is a separate job. The sibling classes get the same treatment: their calls to ValidationKt, xx0.e and the Unit variants become Intrinsics.checkNotNullParameter and Unit.INSTANCE. A compile of the package is the real test. A small test could also check that a null argument still fails the parameter check and that invoke returns Unit.INSTANCE.